Each collision in the AR activity creates a new explosion MediaPlayer. The previous one is only stopped, never released, and the last one survives when the activity is torn down. Native player resources leak over a session. Every blast player should be freed once it is replaced or the activity ends.

On a collision with an AnchorNode, the handler checks mpBlast. If it is playing, the handler calls stop(), then immediately assigns a fresh MediaPlayer.create(...) to mpBlast. The old instance is dropped without release(), so its native resources are only reclaimed whenever finalization happens, if at all. Repeated hits pile these up. The teardown block releases mp but ignores mpBlast, so the final blast player leaks as well. I keep the stop-if-playing step and add a release() for any non-null mpBlast before reassignment, whether or not it was playing. A finished player still holds resources.

In the same teardown method, after mp is released, mpBlast gets the same null-guarded release. The test activity, ARActivityTest, has the same pattern and needs the same two fixes.

Edge cases: mpBlast is null before the first collision, so both sites guard on null. Also, MediaPlayer.create can return null, which the guards tolerate at teardown. A test should check that the previous blast player is released when a new one replaces it, and that the blast player is released on teardown.